On resume template 71, a parent whose occupation is blank comes out wrong on the page. Such a parent should print as just "Father: Name", and a parent with an occupation should still print "Mother: Name (Occupation)". Template 71 needs a regression test that keeps this fixed.

Template 71 is drawn by ProfilePage. Its render call fills drawItems, and each item may wrap a TextItem with its text. When the father's occupation is an empty string, the parent line is probably built as name plus the occupation in parentheses anyway. That gives a dangling empty pair, or a malformed line, instead of the bare name. The fix belongs where ProfilePage formats the parent line: add the parenthesized part only when the occupation is non-empty. A null occupation probably needs the same treatment. I still need to check how the formatting code reads that field.

The test builds a TemplateRender, blanks parents.fatherOccupation, and saves the parents through db.saveParentInfo. It then calls page.render directly, so it can read the text items instead of comparing pixels. It asserts that "Father: Vinayak Deshpande" appears exactly. It also asserts that the mother keeps "Mother: Sunita Deshpande (School Teacher)", so the fix cannot drop occupations in general. Template 73's column layout is covered by a separate test in another class.